In IStartActivity, the methods that switch the main container between the card, calendar and mine fragments keep a FragmentTransaction in a local called `manager`. That name suggests a FragmentManager and misleads anyone reading or changing the fragment-switching code. This is part of a wider naming cleanup. The variable should be named for what it holds, and behaviour should not change at all.

In showCardFragment, showCalendarFragment, showCalendarWithWeather and showMineFragment, the code calls getSupportFragmentManager().beginTransaction() and stores the result in a local named `manager`. It then calls replace on R.id.fl_container with the matching fragment and tag ("card", "calendar", "mine") and commits. The type is FragmentTransaction, so `manager` misdescribes it. A reader could think replace and commit are being called on the FragmentManager itself. I'm renaming the local to `transaction` in all four methods. The replace arguments, the tags and the commit call all stay the same.

I considered folding the four copies into one helper that takes a fragment and a tag. That is a larger restructuring than a naming pass needs, and it would mix a behavioural refactor into what should be a pure rename. The same naming cleanup is going on elsewhere: setLandscape's parameter, the festival lookup getters in CalendarManager, computeMonth in MonthPagerAdapter, and workday_list in CalendarAdapter. In this file the variables are method locals, so no callers need updating. No test has to change. A quick check is to launch the activity and switch between the three tabs, confirming each fragment still replaces the container under its tag.